The lazy-loading fragment base uses lifecycle hook names (initLazy, loadData, onLazyResume, onLazyPause) that differ from what the rest of our fragment bases use, and every subclass is forced to implement both setup methods even when one of them has nothing to do. Logging also still goes through the older LogUtils helper. I want this base to use the same hook vocabulary as the other fragment bases, with the setup hooks made optional. I also want it to log through the current logger. Moving pages between bases then becomes a mechanical rename, and empty overrides disappear.

Today BaseLazyFragment leaves initViewAndEvent final and makes it only log. On the first onResume after each view creation, while needsLoad is set, it calls initLazy and then loadData and clears the flag. onResume then sets isVisibleToUser to true and calls onLazyResume, and onPause sets it to false and calls onLazyPause. Both initLazy and loadData are abstract. The logging goes through LogUtils.log. The newer iVoice page base names its steps initView, initData and onVisible, and the ViewBinding base is moving to initView and initData as well. Keeping a separate vocabulary here means every migration between bases needs its own renames, and the abstract declarations force empty bodies on subclasses.

I will rename initLazy to initView and loadData to initData, and make both protected open with empty bodies, matching the ViewBinding base. I will rename onLazyResume to onVisible and onLazyPause to onInvisible. I will keep the order of calls and the needsLoad gating exactly as they are, because only the names and the optionality change. I will not merge this class into the iVoice base, even though that base has similar hooks. That base fires onVisible on hidden changes and its initViewAndEvent runs setup eagerly, so the visibility semantics differ. The class is already deprecated, so a rename-only pass is the right scope. The log calls move to Logger.d with the same messages. I will also update the header comment and the KDoc so they mention the new names.

Every subclass that overrides initLazy, loadData, onLazyResume or onLazyPause has to be renamed in the same pass, and that still needs a full search of the project. An override of a method that no longer exists fails to compile, so those will be caught. The risk is a subclass that calls a hook directly without overriding it. A test should check that initView runs before initData on the first resume only, that they run again after the view is recreated, and that onVisible and onInvisible track isVisibleToUser.